When a user cancels the shared loading dialog with the back button, the dialog goes away but the app still holds on to it. The next loading call then reuses that cancelled instance, which can fail to appear as it should. A cancelled loading dialog should be forgotten, so that the next loading request gets a fresh dialog.

Loading keeps one static LoadingProgress in mDialog. It is reused while non-null and, per the doc comment, cleared only when dismissed while showing. Both show variants call setCancelable(true), so back-press can cancel the dialog without going through that dismiss path. That leaves mDialog pointing at a closed dialog, probably tied to its original owner Activity. Later calls skip creation and reuse it, along with whatever settings it was built with.

I'll register a cancel listener on the dialog when it is created, in both show methods. The listener nulls mDialog only if the cancelled dialog is the current one, so an older instance cannot wipe out a newer one. I'd rather use one shared static listener than two lambdas, and hooking cancel is better than hooking dismiss because the existing dismiss handling stays as it is. The doc comment needs updating too. A test should show that after cancelling, the next show call builds a new dialog, and that cancelling a stale dialog leaves the current mDialog in place.